The late-window share panel calls share helpers named only by letter (channel A, B, C, D). The name does not say which button reaches which platform, so it is easy to wire a button to the wrong network or report the wrong event code. Other screens are moving to one set of clearly named share entry points. This panel should use them as well, so that each button plainly calls the helper for its platform. What the panel does should stay the same: the event codes, the provider check, and the panel staying open after a share.

Today the click handler in LateView calls ShareHelper2.shareViaChannelA for the moment button, B for wechat, C for qq and D for qzone. Each call gets a FantasyShareContent built with the LATE_WINDOW style and a null target. The handler reports 8, 16, 32 or 64 only when a provider exists and the share call returns true. Nothing in the letter names links it to a platform. The only way to check the mapping is the button id next to it, which is a poor guard.

ShareHelper2 is gaining shareToMoment, shareToWechat, shareToQq and shareToQzone. LiveOverlayView, EliminateView, CountDownView and ForecastPage are switching to those names, so the lettered helpers are probably going away and LateView has to move too or it stops compiling. I'll keep the mapping exactly as the surrounding code implies: A to moment, B to wechat, C to qq, D to qzone. That keeps the call order, the provider check and the share style unchanged. I won't add a wrapper or keep the old names as aliases, because that would leave two vocabularies in place.

Nothing else in the handler changes. The watch button still dismisses, and share buttons still leave the panel open. I'll also search the project for any remaining shareViaChannel callers. A test should tap each of the four buttons with a provider that reports success and assert the matching event code. It should also check that no code is reported when the provider is null or the share returns false.